The start-screen test for an already logged-in user has no SIP server to talk to. It accepts either registration success or failure, so it passes even when registration never works. It should run against a real local SIP server and require a successful registration, so that the path from the start screen to a registered state is actually checked.

Today the second half of the StartActivityTest method sets the UID to "1001", builds StartActivity and checks that the next activity is TabMainActivity. It then waits up to 10000 ms with awaitAny for either Q_REGISTER_SUCCESS or Q_REGISTER_FAIL. Because there is no server behind it, the registration outcome hardly matters: a failure satisfies the wait as well as a success does. The test really only proves the redirect.

Most of the other SIP tests in this work start a sipp server with Sipp.server(port). That helper points ConfigUtil at 127.0.0.1 on that port and sets the test number and password. I will do the same here on its own port, 16064, so it cannot clash with the ports the other tests use. I will then wait only for Q_REGISTER_SUCCESS. The server has to be stopped in a finally block, or a failed assertion would leave the sipp process running. The Sipp import is needed, and I keep the login-redirect check in the first half unchanged. The test should then show both that TabMainActivity opens and that registration succeeds within the timeout.